The directory class no longer fits the reworked FAT helpers and entry types around it. Directory reading, short-entry encoding and file creation all go through APIs whose names and parameters have changed, so the directory code has to follow along. Duplicate detection when adding an entry also compares long-file-name strings only. Because of that, two entries that share a name can be missed, or the check can behave oddly for entries without a long name. Directory handling needs to work against the current API, and name clashes should be judged on the entry's full name, ignoring case.

Right now FatDirectory relies on the old shapes of several calls. It takes the result of FatDirectoryUtils.readDirectory as is, and probably needs a mutable list where that helper now hands back a read-only one. FatEntryTree already copies the result with toMutableList, and I'll do the same here. The raw directory entry is built through encodeShortName with encodeLowercase, then writeShortEntry with reserved, creationTime, creationDate, lastChangedAndAccessedDate and startCluster. File creation goes through FatFile.invoke. To match the current helper signatures, I'll pass isOem = true, the encodedCDate, encodedCTime and encodedADate byte arrays, and encodedCluster built from toShortBytes(startCluster). I'll drop the explicit reserved argument and create files through FatFile.Factory, the same way FatEntryTree does. I still need to check that the helper fills the reserved bytes with zeros now that I no longer pass them.

The behavioural part is in addEntry. It collects clashing entries by comparing lfnName case-insensitively. lfnName depends on long-name chunks, so short-name-only entries probably compare badly, or two different names with the same stem get merged. I'll compare fullName instead, still ignoring case and still collecting the matches into a separate list before anything is removed, so removal can't disturb the iteration. The comment above that block still says lfnName and probably needs updating to match.

Tests should check a few things. The encoded directory entry should carry attribute 16, the start cluster bytes and the OEM short name in the expected places. Adding an entry whose full name matches an existing one in a different case should remove the old entry when removeDuplicate is true. Entries with the same base name but different extensions should both stay.